The compiler layer that resolves class names and checks overloaded methods keeps its own copies of two rules that already exist elsewhere: deciding whether a dotted name is a known package, and building a method's erased parameter signature. These copies can drift from the shared versions. The layer should apply exactly the same rules as the rest of the compiler so results stay consistent.

Right now CompilerLayer5j, when a dotted className has no owner or member name, fetches the JavaPackage from the provider and returns kEmptyResult only if its owning package is non-null and lists it among its subpackages. CompilerLayer3b already has isKnownPackage for the same question, documented as also accepting a package with no owner. Later, to count distinct overloads, the layer builds each signature by appending CommonUtilities.getDescriptor for every parameter type, which duplicates the private getErasedSignature in CommonUtilities. I'll widen isKnownPackage from private to package access and make getErasedSignature public, then call both, and drop the JavaPackage import that is no longer used.

Two edge cases need care. The shared package check accepts an ownerless package, while the inline one did not, so such a name now returns kEmptyResult. getErasedSignature also prefixes the method name and an opening parenthesis; that leaves the count in signatures unchanged only if every method in methods shares a name, which is probably true but still needs a look. A test should cover a top-level package name and overloads that differ only in generic parameters, checking signatures.size() stays correct.